Watch time on a lesson is not reliably right. When someone watches a lesson long enough for the screen's once-a-minute report to fire and then leaves, the time seems to be counted more than once. When they go back to the course tab in the main screen, the in-progress grid still shows the old minutes and the old "已学N节/共M节" count until something else reloads it. The server should hold exactly the time watched, counted once, and the tab should show the new totals as soon as the user returns. Learners and the study statistics depend on these numbers.

The existing test for this opens `LessonDetailActivity` on its own, lets 70 seconds pass on the looper clock, and stops it. It then checks that `chapterSeconds` for chapter 101 on the user's course is 70, and starts a fresh `LessonTabHost` to look for "1分钟". That path never lets the minute report run, because that timer uses real time, not the test's clock. It also never comes back to a tab that was already on screen. So it misses the two things users hit: a minute report followed by a stop report, and a return to a live course tab.

For the counting, I suspect the stop report sends the whole session's seconds even after the minute report has already sent part of them, so the server adds them twice. This is probably the cause, and I will confirm it in the detail screen's reporting code. The fix belongs in the screen. It should remember how much it has already reported and send only the remainder on stop, so that the minute report and the stop report together add up to the time actually watched. The server stays simple if it only adds what it receives. The store the test reads keeps per-user totals under keys that start with the user id and "|", and the test sums those.

For the tab, `LessonFragment` only loads when it is created. I will override `onResume` and call `reloadOnResume()` there, so that coming back from the detail screen refreshes the grid. I could pass a result back from the detail activity instead, but the tab is hosted by `MainActivity` and the detail screen is started from the grid's row. Reloading on resume also covers any other way back. I still need to check that `reloadOnResume()` does not fire a second, duplicate load on the very first resume right after creation.

To drive the minute report in a test, I need a handle on the timer's task, because it runs on real time. I will expose `reportTask()` on the detail activity so the test can run it once at the 60-second mark. The looper clock also drifts a little, since frames advance it. So the assertion should allow about 2 seconds either way around 65 rather than expect an exact value.

The test should start from the real entry point. It marks the safety tips as read so `MainActivity` can start cleanly, then taps the fourth bottom-nav item and finds `rlv_lesson` in the shown tab. It waits for "已学0节/共3节" and "0分钟", clicks row 1, and pauses and stops the main activity. It then builds the detail screen from the intent that was actually started. After 60 seconds and one run of the report task, it waits for a non-zero total, lets 5 more seconds pass, and records the total. After stopping, it waits for the total to grow, which proves the stop report arrived, and asserts about 65 in all.

Last, it restarts and resumes the main activity. Row 0 should read "1分钟" and row 1 "已学1节/共3节", both on the same grid that was on screen before. I am renaming the test to say that the time is counted once and shows on the tab on return.